The package-manager lookups for app shortcuts (resolving a saved activity, listing launchable apps) live in a second utility class, AppUtils2, separate from the general AppUtils helpers. Callers have to know both classes. Fold them into the one utility class so shortcut code uses a single place.

Right now AppShortcutAction resolves its stored package and activity pair through AppUtils2.resolveActivity, and AppPickerActivity lists apps through AppUtils2.queryLaunchableApps. AppUtils already holds the other static helpers over the application context. Keeping two near-identically named utility classes invites confusion. I'm moving both methods into AppUtils with the same signatures and behaviour. resolveActivity builds an explicit component intent and returns null when nothing is installed. queryLaunchableApps queries MAIN/LAUNCHER activities. Because the signatures don't change, callers only need their import and class qualifier switched.

AppShortcutAction still returns early when the resolve gives null, and that edge case has to survive the move. AppUtils needs the PackageManager, ResolveInfo and List imports, and its class comment should mention the new lookups. I still need to check the project for any other AppUtils2 references before deleting it. A test should pin that an uninstalled component resolves to null and that launcher queries return the expected activities.